The refund-application screen no longer compiles against the shared base activity. It imports a Volley error class under an unclear name and an API package that has moved, and it overrides hooks the base class has renamed. It should build again and keep its existing behaviour.

Right now ApplyMoneyBackActivity imports com.android.volley.s and com.syrovio.net.api.Api. It overrides initPage, handleResponse(BaseResponse, Api.RequestType) and handleError(s, Api.RequestType). The sibling activities are all being moved onto one shared contract, and this screen has to match it. That contract uses VolleyError, NetUtils.RequestType from com.syrovio.api.net, and the hooks onRetryNetwork, buildRequest and onRequestError. Since every override carries @Override, any mismatch with BaseActivity is a compile error, so I have to align the names exactly rather than add overloads.

This is purely a rename. initPage and handleError have empty bodies, and both stay empty as onRetryNetwork and onRequestError. The body of buildRequest keeps the same switch on ApplyRefundRequestV1_2. I should check that NetUtils.RequestType still defines that constant. I should also check that no leftover reference to Api remains elsewhere in the file. A compile of the whole module is the real test, plus a quick run of the refund flow to confirm the response is still routed as before.